A few parameter names on the network interface are inconsistent or misleading. There is a snake_case `message_text`. The matches collection is named as if the matches were being marked read when the method marks them received. Plain `Photo` objects are called "source". These names should match Java conventions and what each method actually does, in both the interface and its implementation, so readers aren't misled.

In INetworkMethods, `sendMessageToPeer` takes `message_text`, which breaks the camelCase used by every other parameter. `markMatchesAsReceived` calls its collection `matchesToMarkAsRead`, which is wrong because the method marks matches as received. `removePhoto` and `renewPhotoSource` take a `Photo` but call it `sourceForPhoto` and `photoSource`, as though it were some source object rather than the photo itself. I'll rename these to `messageText`, `receivedMatches` and `photo`.

Parameter names are not part of a Java method's signature, so this changes no behaviour and breaks no callers. I still want NetworkService's overrides to use the same names, and their bodies must be updated at each use: the `message` body entry, the `photo_id` lookups, and the loop over matches. Other implementers or mocks of the interface probably don't need changes, but renaming them too would keep things consistent. No new test is needed. The code just has to compile, and the existing tests should still pass.